The coordinate-removal procedure flags every entity for a sync after deleting a stored coordinate, but it does this through a throwaway local that holds a constant. Tidy that step so it reads plainly, with no change in behaviour, matching the cleanup going on in the other procedures.

After removing the matched coordinate substring from coordinate_string and syncing the map variables, the procedure loops over a copy of world.m_6907_(). For each entity it declares a boolean _setval set to true. It then captures that local in an ifPresent lambda, which sets capability.sync_request and calls syncPlayerVariables. The local adds nothing, because the value never varies. I'll assign true directly inside the lambda. The same simplification is going into EnderSenderTickProcedure and DistanceCalculationProcedure, so the style stays consistent.

I'm not refactoring further, for example into a shared helper for the capability-set-and-sync pattern. That would reach into other files and could change sync ordering. Behaviour should be identical. Every entity that has the capability still gets sync_request = true followed by a sync, and entities without it are still skipped silently. A test only needs to confirm that after a removal, each player's sync_request is true and a sync was sent.